MostUsedTagsHandlerFactory still declares itself and its six provider slots in terms of the unclear types d10.d_2 and e10.a_2. Neighbouring factories are being moved onto the standard Dagger factory interface and javax.inject providers. Until this class matches them, it reads differently and may not plug into the same wiring. The factory should implement the standard Dagger factory contract and take standard injection providers for its six dependencies. Its construction order and stored fields should stay exactly as they are.

Right now MostUsedTagsHandlerFactory implements d10.d_2. It holds six e10.a_2 fields: tagDaoProvider for SearchHintView, searchProviderProvider, searchModelProvider, resultsProvider, utilProvider and cacheProvider. The constructor takes them in that order and assigns each to its field. Most of the fields keep names that don't match their types, and I'm leaving those names alone. The only problem is the types. Sibling factories like DeleteFilesMetaProvider, ObtaZoSyncTaskFactoryProvider, RefinePathsFactory and BackupPathHelperFactory are being switched to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should follow, so callers can hand it ordinary Dagger providers.

I'll import dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory, and all six field and parameter types become Provider<...>, with the generic arguments and parameter order unchanged. A wrapper or adapter around e10.a_2 is the other option the code suggests, but it would keep the unclear type alive for no benefit. Factory stays raw here, as in the sibling classes.

The rest of the file is beyond this hunk but still needs a look. The get() method and any static create or newInstance helpers probably still mention e10.a_2 or call a method name specific to that type. Those have to move to Provider.get() or the code won't compile. Anyone who constructs this factory must now pass javax.inject.Provider instances. A test should build the factory from six stub providers, call get(), and check that each provider is read and a handler comes back.